The home fragment still uses an older set of base-fragment hook and helper names: its own name for the context, for observing the view model, for status-bar setup, for first-time setup, for hiding the loader and for refreshing on return. Other fragments in the project use yet other names for the same ideas. That makes every fragment read differently and ties each one to a base-class vocabulary we want to retire. This fragment should follow the same single set of names as the rest, with its behaviour unchanged.

This fragment extends BaseFragment<MainViewModel, FragmentMainBinding> and overrides a group of hooks. observeData sets up the city click handler and the generalData observer. initStatusBarOnCreate configures ImmersionBar. initData fires the "go_openhome" tracking event, wires the RecyclerView and adapter, and builds the sub-views. onResumeRefresh calls loadMain again. It also calls dismissLoading once main data arrives, and passes mContext to the adapter, the layout manager, the sub-view constructors, BuriedPoint.track, the location client factory and Router.navigate. The sibling fragments do the same jobs under other names: mActivity, bindViewModel, setupStatusBar, initBeforeView, setupListeners, a layoutId property and showError. There is no one shared vocabulary, and that is the real problem.

I'm moving all of these onto the one set the other fragments are also moving to. That set is hostActivity for the context, observeViewModel, initImmersionBar, initView(view, savedInstanceState), hideLoading and onVisible. Nothing else changes. The bodies stay as they are, and each call just picks up the new name. I could leave aliases in the base class so old and new names both work, but that keeps two vocabularies alive and leaves it unclear which hook a new fragment should override. Doing a clean rename across every fragment is better, because the override keyword then makes the compiler point out anything I miss.

The context rename is the widest part of this file. It covers the lazy SubRvAdapter, the LinearLayoutManager, MainBrowseSubView, MainHospitalSubView and BannerView, every BuriedPoint.track call including the ones inside the PermissionDialog and PermissionUtils callbacks, LocationClientFactory.create, and Router.navigate in CityClickHandler. CityClickHandler is an inner class, so it can still reach hostActivity on the outer fragment. ClassificationView keeps requireActivity(), and that is fine. The adapter is lazy, so hostActivity is read on first use, which happens in initView. That access happens at the same point as before.

The part I need to watch is timing. onResumeRefresh and onVisible may not fire at the same points in the lifecycle. I still need to look at how the base class dispatches onVisible. If it fires more often, for example on every tab switch, or less often than the old resume hook, the number of loadMain calls changes. SearchDoctorFragment's onVisible override calls super first, and I keep that order here. Likewise, initImmersionBar has to run at a moment when ImmersionBar.with(this) is valid, and observeViewModel has to run after the binding exists, because it assigns binding.handler.

This work goes beyond this file. SearchDoctorFragment, MainYkFragment, MainPfkFragment and the other fragments get the same rename. Doc comments that mention old hook names, such as the note about keys that initData reads back, need updating too. SearchDoctorFragment has both the two-argument initView override and a no-argument initView, so I need to confirm the base class declares both as separate overloads. The base class itself also has to declare the new names, and any remaining caller of the old ones has to be updated.

For testing, a successful compile already proves every override matches a real base method. Beyond that, a test should check these things. Opening the fragment fires "go_openhome" and sets up the list. Becoming visible triggers loadMain. A main-data result hides the loader and stores the province and city. A click on the city reports "home_map_click" before it navigates to "/city/show". A denied or never-ask-again location permission still tracks "go_openhome_localCityLow", and a granted one starts location through a client created with the host activity.